On the nearest-search screen, two things go wrong. When the device is offline and the user scrolls to load another page, the snackbar appears but the pagination spinner stays visible and the list treats a page load as still in flight, so later scrolls never retry. Also, after the search is reset, stale results can remain on screen. Offline pagination should end cleanly, and a reset should always show an empty list.

callWeb only sends the page request. When there is no connection it shows the INTERNET_MESSAGE snackbar and leaves count and loading as they were. The comment says updateAdapter advances and clears them, but updateAdapter only runs after a response, and offline there is none. So loading stays true and pb_paginate stays visible. The scroll logic probably checks loading before it asks for the next page, so the list gets stuck. In the offline branch I will set loading to false and hide pb_paginate. I will leave count alone, because no page was fetched and the same page should be requested again later. The method's doc comment needs updating to match.

The reset method clears the cached searchResults and the user list and sets count to 1. If an adapter already exists, it only calls notifyDataSetChanged. That depends on the adapter still holding the same list instance as getUserArrayList(). If the adapter holds another reference, or the RecyclerView is not attached to it, old rows stay visible. The simpler fix is to always build a new FragmentSearchResultsAdapter over the empty list and set it on recyclerView when that exists. recyclerView is null until onCreateView runs, so the null check stays. Creating a new adapter on each reset costs little.

Tests should check three things. Offline pagination leaves count unchanged, sets loading to false and hides the spinner. A second scroll after that can trigger a request. After a reset, the RecyclerView's adapter shows zero items, including when reset runs before the view exists.